When the discount-result handler in the sale bill DS transaction screen hits an exception, it shows its error snackbar through a helper class with an unclear, Play-services-internal name. That makes the code hard to read and fragile. The wanted outcome is that the screen shows the same "exception" message through the app's own snackbar utility.

Right now, the catch block in this SaleBillDSTrans_Activity lambda does three things: it dismisses the progress dialog, mails the exception, and then calls zzas$$ExternalSyntheticOutline0.m with the activity, R.string.txt_exception and the coordinatorLayout. That helper sits in a com.google.android.gms.internal package, and its name says nothing about what it does. From its arguments it probably resolves the string and shows a snackbar. Depending on an internal class like that is brittle, so I am replacing the call with AppUtils.showAlertSnakeMessage, passing coordinatorLayout and getResources().getString(R.string.txt_exception). Once that is done, the import is no longer needed.

The same substitution is going in at other call sites across the app, so the pattern stays consistent. One thing still needs a look: showAlertSnakeMessage may style the message differently from the old helper. A test should force the try block to throw and then check three things: the dialog is dismissed, the exception mail is sent, and a snackbar with the txt_exception text appears.